The left-carousel binding implementation no longer lines up with the carousel binding class it extends. It still refers to its views and bound variables under older names, so it breaks the build and cannot be used for the product-options carousel screen. It should address the same title, description, side-category list and option list, and the same model and listener, under the names the parent binding now uses. Behaviour must not change: the same text, visibility, styling and carousel adapters for each dirty flag. Sibling bindings, such as the title-only carousel and restaurant header, need the same alignment.

LeftCarouselBindingImpl extends CarouselBinding2 and reads its views through inherited fields: categoriesCarousel, descriptionView, titleView and optionsCarousel. It also stores the bound values in mCarouselModel and mCarouselItems. The constructor clears their tags. The two setters store the value and set dirty bits 0x1 and 0x2. executeBindings copies both values into locals. Under mask 0x5 it sets the side-category visibility, the description text, and the title's bold typeface, required appearance and text. Under mask 0x7 it calls bindCarouselCategories and bindCarouselOptions.

The trouble is that these names probably no longer exist on the parent. The sibling bindings are moving to names such as category, productList, imageView and a plain carouselModel or viewModel field. So CarouselBinding2 most likely declares categoryList, category, label and productList, plus carouselModel and carouselItems, and this class no longer compiles against it. I'll confirm the exact declarations in the parent before relying on them.

The mapping follows each view's role in executeBindings. categoriesCarousel is the list whose visibility follows hasSideCategories, so it becomes categoryList. descriptionView receives the description string, so it becomes category. titleView receives the title text and styling, so it becomes label. optionsCarousel becomes productList. Calling the description view "category" is odd, but the name has to match what the parent declares. I could add aliases or keep private copies of the old fields, but that would split the state and leave the parent's fields unset. Renaming the references is the only option that keeps one source of truth.

One subtle point is shadowing. executeBindings already declares locals named carouselModel and carouselItems. Once the fields share those names, the copies have to read this.carouselModel and this.carouselItems, or they refer to the uninitialised locals themselves and do not compile. The setters must write this.carouselModel and this.carouselItems too; their parameters are capitalised, so there is no clash. The string lookup for the title also has to get its resources from label instead of titleView. It keeps the same two resource ids, chosen on carouselModelIsOptional, and TitleViewRequired stays the inverse of the optional flag. The dirty bits (0x1 model, 0x2 listener, 0x4 full rebind) and the 0x5 and 0x7 masks stay as they are.

Other bindings need the same treatment. CarouselTitleBindingImpl moves titleView and carouselView to category and productList, and mCarouselModel to carouselModel. RestaurantInfoBinding's included closedBanner becomes baseRestaurant in setContainedBinding, invalidateAll, hasPendingBindings and the setter calls, and its image, closed-time and info views get new names. OptionCardBinding needs its renamed views and its setter renamed to setIsEnabled. Its binding-adapter calls also move to different adapters, such as setVisibleIfTrue instead of setVisibleOrGone and TextViewBindings2.setPriceText instead of PriceBindings.setPrice, so those need checking for equivalent behaviour. Callers of the old setEnabled probably need updating as well. I'll search for any other references to the old field names.

A test should inflate the left carousel and bind an optional model, then a required model. It should check that label gets the matching string and is bold only when required, that category shows the description, and that categoryList is visible only when there are side categories. It should also check that changing only the listener rebinds both carousels but leaves the text untouched. A compile check across all binding classes would catch any remaining stale names.